The base activity class imports `androidx.fragment.app.Fragment` twice and carries a `replaceFragment(int, Fragment)` helper. The helper commits with state loss allowed, so a state-loss bug in a subclass can pass unnoticed. Clean up the duplicate import and retire the helper so fragment swaps are handled deliberately where they are needed.

Right now `BaseActivity` imports `androidx.fragment.app.Fragment` on two consecutive lines, which is just noise. It also exposes `replaceFragment`, which runs `getSupportFragmentManager().beginTransaction().replace(containerId, fragment).commitAllowingStateLoss()`. Because of that last call, a transaction made after `onSaveInstanceState` is silently dropped on restore instead of failing. I could keep the helper and switch it to `commit()`, but a one-line wrapper over the fragment manager adds little. So I'm removing it and letting each screen write its own transaction with the commit semantics it actually needs.

I'll keep one `Fragment` import, because other code in this class may still use the type. That still needs a check before I drop the duplicate.

Every subclass that calls `replaceFragment` has to be updated to use the fragment manager directly. Those are probably in other modules, so I'll search the project for callers.

There's no new behaviour to test. A build that compiles all modules is the real check, along with a quick pass over each screen that swapped fragments.